Tapping "save all" and then leaving the double demotion screen can crash the app. The save work runs on a worker thread and finishes after the screen is torn down. It can also fail when the screen closes while GIF results are still pending. Leaving the screen during a save should never crash. No toast should appear once the screen is gone, and no files should be copied into my work after teardown has begun, since those outputs are being deleted. Work that is already queued for the screen must not run after it closes, including posted tasks and not only known message codes.

Today `saveAll` starts a new thread, and that thread reads `DoubleDemotionFragmentActivity.this.mHandler` and `mStickerMap` whenever it gets to them. Teardown nulls `mHandler` so that `mGifCallback` drops late builder results. If the activity is destroyed while the thread runs, the `MSG_ALREADY_SAVED` and `MSG_SAVE_WAIT` sends dereference a null field. The copy branch does check `mHandler != null`, but it reads the field again for `MSG_SAVED_TO_MYWORK` after a slow file copy loop, so it can hit null too. It also looks up the theme's entries inside the thread, from state that teardown may be changing. There is a second gap on the teardown side. The current comment claims `MSG_STOP` at the front makes queued messages be ignored. Only the `what`-based handling checks the stopped state, though, so runnables posted to the handler would still run after teardown.

On the worker side, I will capture the handler and the current theme's entry map in locals before starting the thread. That read happens on the caller's thread, probably the UI thread, before teardown can null anything. Every send then goes to a non-null handler. After teardown, `MSG_STOP` has put that handler in its stopped state, so those late sends are dropped and not shown as toasts. I am keeping the live `mHandler != null` check in the copy branch on purpose. It decides whether to do the copy at all, and a destroyed screen should skip it because its output files are being deleted. I will add a comment saying so. Checking the captured local there would wrongly allow the copy.

On the teardown side, I will call `removeCallbacksAndMessages(null)` before sending `MSG_STOP` to the front. The order matters: clearing afterwards would also delete `MSG_STOP` itself. The following `removeMessages(MSG_CREATE_FAILED)` and `removeMessages(MSG_CREATE_GIF)` calls become redundant but do no harm. I will rewrite the comment to describe the new order and why posted runnables need it.

Edge cases to watch: if the entry map for `mCurrentThemeId` is absent when captured, the loop still fails as it would have before, so that is unchanged. The `mSavedCounts` and `mCurrentIndex` reads are still live. A test should finish the activity while a save thread is held at each branch and confirm there is no crash and no toast. It should confirm no files are copied when teardown happens before the null check. It should also confirm that a runnable posted before teardown never runs.